On the book detail screen, tapping the "search in other sources" button does nothing. It should open the search screen with the current book's title already filled in, so users can find the same book from another source.

In DetailActivity's click handling for this button, the code first checks the title. If the title is empty, it shows the "书源名称为空" toast and returns. Otherwise it falls through to a commented-out Preconditions.openBook call, whose note says SearchActivity is not in the build yet. So a tap on a valid title silently does nothing. SearchActivity is now available, so I'll restore the action and route it through the Preconditions helpers. I'll use Preconditions.openUrl(activity, title, false) rather than the old openBook call. I still need to check that openUrl starts SearchActivity and passes the title under the "key_string" extra. The empty-title guard and toast stay as they are.

In DetailActivityTest, I'll click btn_other_source and take the next started activity. I'll assert that its component class name is "ting.shu.reader.ui.SearchActivity" and that key_string equals the fixture title "The River Tales". I'll do this before the tvSource click so each getNextStartedActivity call takes the right intent.